The Kongossa DAO names its insert and update parameter "stroll", which has nothing to do with the entity and misleads readers. The favourite DAOs take a bare "id" for a comic ID. The parameters should be renamed to say what they hold, so the DAO signatures read clearly.

Today KongossaDao_Impl.insert takes a Kongossa named stroll and hands it to __insertionAdapterOfKongossa inside a transaction. update passes the same name to __updateAdapterOfKongossa.handle and returns the accumulated _total. The name stroll is unclear for a Kongossa, probably a leftover. I'm renaming it to kongossa in both methods and in the KongossaDao interface so the declaration and the implementation agree. In the same pass I'm changing deleteByComicId's parameter from id to comicId in FavouriteDao and in FavouriteComicDao_Impl, where it feeds bindLong.

This is a rename only, so behaviour stays the same. Each transaction still begins, is marked successful and ends in finally, and the count is returned as before. Java ignores parameter names for overriding and for call sites, so callers need no edits. Still, anything that reads parameter names, such as annotation processing or generated query binding, needs a quick look. A test only has to confirm that insert, update and deleteByComicId still persist, update and delete rows and return the same counts.